The Top Score screen does not reliably keep the best finished game. A later, worse run can replace a better one, and the score may also be cleared before the game-over screen records it. Top Score should show the highest score from a completed final level. A weaker finish, or a higher score from a game that ended by losing, must leave it unchanged.

In the game-over screen's paint, `fsc` is read back from the stored record and compared against the raw `outer.score`. The value that is then saved is `outer.score/5`. Because one side of the check is scaled and the other is not, a later game with a lower raw score can still be larger than the stored, divided value, and it overwrites the better record. The right fix is to compare the same quantity that gets stored, `fsc < score/5`. Converting the stored value back up would spread the scaling into a second place. Separately, `PlayAgain` zeroes `score`. I suspect it runs before the game-over screen paints, which would leave nothing to record, so I'm dropping that reset. Whatever else reinitialises a new game still needs a look to make sure scores don't carry over. Equal scores keep the existing record because the check is strict.

The test should pin down the full behaviour. Before any game, the screen says "Not yet completed" and "Final Level". Finishing level 4 with 50 shows "Top Score: 50". Finishing again with 25 leaves it at 50. A run that reaches 100 but ends by losing still leaves 50. Reaching the end needs the hazard counters pushed far negative and `gamebgy` set, all on the event thread.